The scan history screen no longer builds against the rest of the project. Its layout binding, the ad callback interface, the sort-label string resources and the Android stream API no longer match what this activity expects. The history page needs to compile and behave as before: bind its view model, show an error toast when an ad fails, save QR images to the gallery, and list all four sort options with their localized labels.

The activity hands its ViewModel to the binding through a `model` property. It implements the ad listener's `onError` with a nullable `msg`. It calls `use` directly on the result of `contentResolver.openOutputStream(uri)`, and it fills the sort sheet from `R.string.scan_order_a_to_z` and `scan_order_z_to_a`. Each of these is a mismatch with something outside this file. The layout's data variable is now called `viewModel`, so the generated setter is `setViewModel`. The listener interface declares `msg` as non-null, so the override no longer matches it. `openOutputStream` returns a nullable stream, so the stream that `use` hands to `compress` can be null. The two content-order labels now live under `scanContentAsc` and `scanContentDesc`. I am matching this file to those definitions instead of renaming the layout variable and the strings back, because other screens probably bind and read them under the new names.

I will assert the stream with `!!`. A null there should not happen for a URI that was just inserted, and the call sits inside the existing save path. Whether a throw there reaches that path's failure handling still needs a look. The `msg ?: "请稍后再试"` fallback becomes redundant once `msg` is non-null. It only causes a compiler warning, so I'll leave it. A test should check that the sort sheet shows four entries with the two resource labels in third and fourth place, that the binding receives the view model, and that a failed ad shows the code and message.